The chat list adapter is built on a spacing/divider interface from the shared views library that has unclear one-letter names: the interface is `a` in a package path of single letters, and its two callbacks are `d` and `c`. That library now uses descriptive names, and the message model and view-holder base class are being renamed as well, so the adapter no longer lines up with them. The adapter should work against the current names, and it should stop being exposed outside the module, like the message holders it creates. Spacing and read/attach behaviour must not change.

Today the adapter implements `com.synevik.library.utils.views.h.b.a` and overrides `d` and `c`. `d` returns the extra top space for position 0: 28dp when `hasHeader` is set, 10dp when it is not, and 0 for every other position. `c` looks up the message, returns 0 when it is null, LOADING or SYSTEM, and otherwise returns 3dp for MIDDLE or LAST bubbles and the larger gap for the rest. The same file writes `position`, `isLocal` and `isRead` on `ChatMessage` and calls `onViewAttached` and `onViewDetached` on `BaseHolder<*>`. All of these names are being replaced, so the file has to move with them.

The cause is plain renaming. The library interface is now `DividerProvider` in a `decorations.providers` package, and its callbacks are `getItemDecorType` and `getItemOffset`. I am moving the adapter to the model's `scope`, `local` and `read` fields and to a non-generic `BaseHolder` whose attach and detach hooks are `bindUpload` and `unsubscribe`. I still need to check the model and base holder to confirm they carry exactly those names and that the hooks do the same work. I am changing only names here. The bodies of the two spacing callbacks stay as they are, including the try/catch around `getMessageAt` and the `when` over the bubble position.

I am also making the class `internal`. `BaseMessageHolder` and `ImageMessageHolder` are becoming internal, and the constructor was already internal, so nothing outside the module could build this adapter anyway. Leaving the class public would only put it in the module's API surface for no reason. I could have kept it public and hidden just the members, but that fits worse with the holders it creates.

There are a few edge cases to keep in mind. `getItemDecorType` returns a pixel size, not a type, but it takes its name from the interface, so I keep its logic unchanged. The `is BaseHolder<*>` checks must become `is BaseHolder`, since the class no longer takes a type parameter. The bind path still writes the computed bubble position into the message so the offset callback can read it without recomputing. In the read-marking and position-reset paths, a new `ChatMessage` copy is still made before the field is set, so the diff callback sees a changed item. The trailing loading row is still counted in `getItemCount` but never stored in `messages`. Its offset comes from the lookup failing or returning null, and I am leaving that as it is.

A test should fix the spacing values: 28dp and 10dp at position 0 with and without a header, 0 elsewhere, and 3dp versus the larger gap for grouped versus leading bubbles. It should also check that loading and system rows get 0, that marking a message read replaces it with a copy that has `read` set, and that attaching and detaching a holder reaches `bindUpload` and `unsubscribe`.